The horizontal recycler checks whether its last item is fully visible against the list's height instead of its width. So end-of-list detection fires at the wrong time in a horizontal list. A second swipe after an "end" action also starts from stale end state. Both should behave correctly so the swipe-to-open gesture is reliable.

The end check in HorizontalRecyclerView finds the last visible child. It then compares that child's getBottom() with the list's height (getBottom() - getTop()) to decide isEnd. In a horizontal LinearLayoutManager that is the wrong axis: the bottom of almost any child sits within the list's height. The check therefore passes whenever the last adapter position merely shows, even if the item is only partly on screen. The fix is to compare the child's getRight() against the list's width (getRight() - getLeft()), keeping the same <= test. The item then counts only once its right edge is inside the view. I also need to check whether the layout manager could ever be RTL or reversed, because then the left edge would matter. I'm leaving that case alone for now.

Separately, the branch that handles the "reset empty" action clears swiping but not atEnd, and then calls goIntent() and resetEmptyView(this). If atEnd stays true after the reset, the next gesture probably triggers at once, so I reset it there as well. A test should cover three things: a partly visible last item must not set isEnd, a fully visible one must, and after the reset a new swipe must begin with atEnd false.